The Markwon setup in MarkwonUtils calls the library through short, unclear names such as Markwon.a, .d, c_2.a, n_2.b, la.a_2.a() and r_2.e, and imports from packages like fa, ma and na. Nobody can tell which plugins are enabled, what the HTML options mean, or which node gets an underline, so this code is hard to review or change. The other screens are moving to readable RxJava and AndroidX names. This file should use the real Markwon and commonmark names, with exactly the same rendering behaviour as today.

Today initMarkwon builds a Markwon instance through single-letter calls. Each call has to be matched to the public API. Markwon.a(context) is the builder, .d adds a plugin, and .b at the end sets the text setter. In order, the plugins are a task-list plugin with the theme colour and two black colours, an HTML plugin, a third plugin from la.a_2, and an anonymous AbstractMarkwonPlugin. Inside the HTML lambda, b adds a handler and g(true) toggles an option. In configure, registry.b looks up HtmlPlugin so the AlignTagHandler can be attached. In configureSpansFactory, builder.d registers a span factory for ui.a_2 that returns an UnderlineSpan.

I am only renaming these to the public names: Markwon.builder, usePlugin, TaskListPlugin.create, HtmlPlugin.create with addHandler and excludeDefaults(true), and TagHandlerNoOp.create for "h4", "h5", "h6" and "img". I am judging the third plugin and the node class passed to the span factory to be StrikethroughPlugin.create() and org.commonmark's Strikethrough. That makes the factory's UnderlineSpan apply to strikethrough nodes. I keep that mapping exactly as it stands, but whether it is the intended look should be confirmed separately. registry.require replaces registry.b. PrecomputedTextSetterCompat.create with the same cached thread pool replaces r_2.e. I write the plugin and node classes out with full names instead of adding more imports, so the change stays small. Otherwise the order of plugin calls stays unchanged, and the only import changes swap the fa, ma and na imports for PrecomputedTextSetterCompat, TaskListPlugin and TagHandlerNoOp.

The risk is mapping a call to the wrong method. For example, reading g(true) as excludeDefaults(true) rather than some other boolean option would silently change which HTML tags are handled. The same applies to the argument order of the TaskListPlugin colours, which I keep as theme, black, black. I still need to check that the markwon html, ext-tasklist and ext-strikethrough artifacts and commonmark's gfm-strikethrough are on the classpath under these names. Callers of MarkwonUtils should also be checked for other short-named uses.

A test should render a sample with task items, h4 to h6 headings, an img tag, aligned HTML and a strikethrough run. It should then check that the checkboxes use the theme colour, that the no-op tags produce no spans, that alignment still works, and that the strikethrough text gets an UnderlineSpan.